The lad profile screen cannot be reused from outside its own package. The lads pager in the host app needs to create one profile page per lad, but the profile fragment is package-private. Its layout name may also collide with the app's own layouts once the screen ships as part of the SDK. It also obtains its activity through a call that probably does not build against the androidx Fragment it extends. The profile screen, with its bio and stats panels, should build and open from the host app exactly as before.

Today LadProfileFragment is declared without an access modifier, so only classes in its own package can create it. The lads pager in com.beldevik builds a new LadProfileFragment in its createFragment and passes the PLAYER and LAD arguments, so the class has to become public. LadStatsContainerFragment has the same package-private problem and needs the same fix. The fragment inflates fragment_lad_profile. Once these screens live in the SDK next to the host app, a bare layout name like that risks clashing with an app resource of the same name. I am renaming the references to sdk_fragment_lad_profile, and sdk_fragment_stats_container for the stats container. The layout files have to be renamed to match, and I still need to confirm that every view id this fragment looks up (biography, stats, exp and the rest) exists in the renamed layout.

The stats paths call getLifecycleActivity() when they hand data to ladProfileStatsFragment.setData and when they request stats through DataManager.getPlayerStats. That method probably is not available on androidx.fragment.app.Fragment, and getActivity() is the standard accessor. The same swap is needed in MainStadiumsFragment, PollFragment, ExperienceContainerFragment and MainLadsFragment. I also bring in the Effects import from the objects package, and I still need to check where it is used.

getActivity() can return null. The PLAYER_STATS handler only fires between onStart and onStop, so it should be attached then, but the null case deserves a look inside setData. A test should open the pager at a given PAGE and check that each page shows its lad's profile. It should also check that switching to the stats panel fills it, both when the lad already has stats and when they arrive later through the PLAYER_STATS event.